ScreenUtil's unit conversions and screen queries have opaque single-letter names such as a, b and e. Callers can't tell at a glance whether a value is dp or px, which invites sizing mistakes. The helpers should have descriptive names that say what they do, and every caller should use them.

In this view, setEmptyPlaceHolderHeight and the matching error-placeholder setter take a height and pass it through ScreenUtil.a before assigning it to the placeholder's LinearLayout.LayoutParams. The comment has to explain that callers pass an unconverted value, because the name a says nothing about the conversion. Other callers show the same pattern. ScreenUtil.b(context, value) is used for a paint text size, and ScreenUtil.e() supplies the screen width for layout math. Renaming the helpers to dp2px, with an overload that takes a context, and getScreenWidth makes each call site explain itself.

The rename is purely mechanical. The arguments, casts and LayoutParams handling stay as they are, so the behaviour should not change. The comment in setEmptyPlaceHolderHeight is updated to the new name so it stays accurate. The rename touches ScreenUtil itself and every caller across modules, including static initialisers such as a drag threshold and a spacing constant, so a full build is the real check that nothing still calls a, b or e. A simple test can pin dp2px to the same pixel results the old helper gave.